The payload-building method in SubscriptionResponse has a misspelled local variable, subscriptionllData. It sits alongside similar misspellings elsewhere, such as processDownloadTRiggered and prcoessNotificationCleared in PushVideoService. Rename it so the code reads cleanly and is easier to search and review. Behaviour and the encoded output should not change.

In SubscriptionResponse, the method builds a nested map mirroring updateFrom: an outer EncodedMap holds an inner map under SUBSCRIPTION_DATA, and the inner map holds mSubscriptionId under SUBSCRIPTION_ID. The inner map's local is named subscriptionllData, which looks like a typo and makes the code harder to grep. I'm renaming it to subscriptionData so it matches the SUBSCRIPTION_DATA key it is stored under. I'm doing this alongside the other naming cleanups in PushVideoService.

The variable is local to this one method, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. The keys, the nesting and the returned payload stay exactly as they are. No new test is needed. If there is an existing round-trip check between this encoding and updateFrom, it should keep passing unchanged.